The settings code uses two names for many settings, and the names often hide what the setting is. The default encoding is called mainInfoText and the new-file encoding savingInfoText. The undo and search options have generic or duplicate names, for example searchFirstOption for match case. The store also keeps a second Kotlin alias for several fields. In the misc screen, the rows that open the home folder and home page pickers are named for "launch with last file/folder". This makes the mutual-exclusion logic easy to misread. Each setting and row should have one name that says what it is, and behaviour and stored preferences must stay the same.

The settings store keeps every setting as a static @JvmField. The header comment lists a second name for many of them: a Kotlin property that reads and writes the field. So forceAutoSave is also autoSave, undoHistoryLimit is also undoHistorySize, redoButtonVisible is also showRedoButton, and so on. Two fields, searchFirstOption and flingToScroll, are read under other names elsewhere. The comment notes that Java callers cannot share an alias, so those readers use the canonical name. The encodings are stored as mainInfoText and savingInfoText, and only comments say what they hold. Because of this, SettingsActivity reads AppSettings.searchFirstOption for the match-case toggle and AppSettings.savingInfoText for the new-file encoding label. You need the comment table to know what any of that means.

The misc screen has the same kind of problem. The row that SettingsActivity wires to SettingsClickListener index 0 is bound as launchWithLastFileRow. It is enabled only when the home-page toggle is off, and toggleHomePage re-enables it when the home page is turned off. That is the home folder row. The row enabled only when the home-folder toggle is off is launchWithLastFolderRow, and it is really the home page row. ActivityResultHandler disables the opposite row when a path is chosen. With these names the code reads as if picking a home page turned off a "last file" option, which is not what happens. Even the comment says "the home folder and the last-folder row".

I want one name per setting, and I want the name that describes the value. That means defaultEncoding, newFileEncoding, showUndoButton, showRedoButton, undoHistorySize, matchCase and searchWrapAround become the fields, and the alias properties and the name table go away. I could keep the aliases and just switch callers to them, but then there would still be two names for one value. Java would still see only the field, and the confusion would stay. Renaming the fields to the descriptive names and deleting the aliases leaves a single spelling that works the same from Kotlin and Java. For the layout, I am renaming the bindings to homeFolderRow and homePageRow. In SettingsActivity I also rename the local variables that held them, and I fix the comment about the mutual exclusion.

The preference keys must not change. That includes "main_info_text" for the default encoding, "color_theme_v2" for the undo history size, and "show_undo_button", "show_redo_button" and "match_case". If a key changed, the values users have already saved would be silently lost. Only the Kotlin and Java identifiers move. setUndoHistoryLimit keeps writing "color_theme_v2" but assigns undoHistorySize.

Other files have to follow. OptionClickListener reads and toggles the undo, redo and encoding fields. ActivityResultHandler disables the misc rows. The layout XML has to produce the new binding IDs. Anything that used the removed aliases (autoSave, autoSaveToFile, openDefaultFile, defaultFilePath, openDefaultFolder and the rest) has to be switched to the canonical fields. I still need to check the editor and search panel code for readers of the old names. The compiler will catch any I miss, because both the aliases and the old field names will be gone.

A test should check that the settings screen shows the stored values after a load. That covers the encoding labels, the undo history size and the undo, redo, match-case and wrap-around toggles. It should also check the mutual exclusion: turning the home page on disables the home folder row and turning it off re-enables that row, and the home folder toggle does the same for the home page row. Finally, it should check that values saved under the existing preference keys still load into the renamed fields.